Debounced click handling is scattered across several utils packages. SafeClickListener is imported from both the listener and the view packages, and some code uses a separate BaseClickListener, all overriding onClicked. We want one consolidated click listener that every screen uses, including the shopping order list adapter, so that double-tap protection behaves the same everywhere.

Right now ShoppingOrderListAdapter imports SafeClickListener from com.tencent.wgx.utils.listener. Both SingleOrderViewHolder and MultiOrderViewHolder override onClicked and forward the click to listener.onItemClick together with the holder's current order. Other callers reach for com.tencent.wgx.utils.view.SafeClickListener or com.tencent.wgx.utils.click.BaseClickListener, which means there are several near-duplicate debounce classes. I'm moving every caller to com.tencent.wgx.utils.click.SafeClickListener, and its abstract hook there is named onSafeClick. For this adapter that comes down to swapping the import and renaming both overrides. The body stays the same, so the null check on listener and the read of SingleOrderViewHolder.this.order / MultiOrderViewHolder.this.order still run at click time and pick up the most recently bound order.

The @Override annotations should turn any callback that was missed into a compile error. A handler left with onClicked would otherwise compile and just never fire. The Java and Kotlin callers elsewhere need the same import and rename. Once nothing references the old listener classes they can probably be deleted, but that still needs a look. A test should tap an order row and check that onItemClick gets the bound order, and that a rapid second tap is suppressed.